In HomeActivity, the chart button and the play button each store their drawable ID in a local variable that is used only once, on the next line. This is needless noise. Tidy it up so the icons are set directly, with no change to how they look.

In the chart-button setup, HomeActivity declares graphIconRes set to R.drawable.ic_chart_bars and passes it straight to ivChart.setImageResource. The play-button setup does the same with playIconId and R.drawable.ic_play_circle_teal for ivPlay. Neither variable is read again. Neither one picks between resources or is reused, so the indirection only makes the reader look up two lines to find which icon is set. I'll pass the R.drawable constants inline to setImageResource. Keeping the locals and giving them better names would add nothing, because the constant names already say what the icons are.

This is part of a wider cleanup of redundant code in the same spirit. That includes dropping fully qualified names like org.json.JSONObject and android.app.Notification where an import already covers them, and a needless float cast in dpToPx. The same resources, layout params (22 and 26 times scale) and FIT_CENTER scale type are kept, so behaviour is the same. A check only needs to confirm that both images still render the same drawables. There is no new logic to test.